The subnet device code still goes through the project's own string helper, StringExt, for trimming device names. The team wants it to use the standard Kotlin library's string functions instead, so the project keeps one set of helpers and stops depending on a wrapper that duplicates them.

Right now the type 0 comparison in SubnetDeviceFunction trims each device's name with StringExt.trim and calls toString on the result. A null name becomes an empty string, so it sorts like a blank name. The sibling classes do the same kind of thing: the adapter trims names with StringExt and reads the list through ListUtils.getOrNull, and the response handler checks for a blank reply with StringExt.isBlank. These wrappers duplicate what kotlin.text.StringsKt and kotlin.collections.CollectionsKt already provide, so I am moving every call site onto the standard library rather than keeping the wrapper alive.

StringsKt.trim takes a CharSequence and returns a CharSequence, so the existing toString call still applies. I am keeping the null check ahead of the call and the fallback to an empty string. Other files still need checking for leftover StringExt or ListUtils imports before the helpers can go. A test should pin down that names with surrounding whitespace, null names and blank names still compare the same way as before.